When a screen opens the loading dialog for a network request, nothing closes it once the request ends. The dialog should close as soon as any request finishes, whether it succeeds, fails to parse, returns an error code or fails outright. Otherwise the user stays stuck behind a spinner. Screens should not each have to remember to close it.

Today ResponseObserver handles every Retrofit answer on the main thread. In onResponse it parses the body into a BaseResponseBean and T and splits success (code 200) from failure. Network errors go through onFailure(call, t), which forwards to onFailure(null, "-1", message). None of these paths touch the loading dialog, so each caller has to dismiss it in every branch, and a missed branch leaves the spinner up. This observer is the one place every request passes through, so calling ViewLoading.dismiss() first in both Retrofit callbacks covers all outcomes, including parse exceptions. That beats sprinkling dismiss calls into subclasses. Calling it first means the dialog is already gone before subclass code runs, so a subclass that opens a new dialog or navigates away probably does not have it closed afterward.

Dismiss has to be harmless when no dialog is showing, since not every request opens one. I still need to confirm that ViewLoading handles that. Tests should pin down that the dialog closes on success, on an error code and on a network failure. In the Robolectric ServerTest base, idling the main looper before stopping the server runs work that is still queued, such as ButterKnife re-enabling clicks globally, so that state does not leak into the next test.